Infinite scroll on the product listing stops for good once a page request fails, so users cannot retry by scrolling. It may also send duplicate requests while a next page is still loading. Load-more should skip only when the loaders themselves would.

Right now the load-more guard in ProductListingViewModel reads `state.value` from `sourceLoader` when the listing is a collection, or from `pageLoader` otherwise. It returns early on `isLoading`, on `!hasMore`, or on `hasError`. Because `hasError` blocks the call, one failed page stops loading until something else clears that flag. The guard also ignores whether a next page is already being fetched, so repeated scroll triggers can probably fire overlapping requests. The loaders appear to expose a `uiState` with `hasNextPage` and `isFetchingNextPage`, and their own guard probably checks those, so the view model has drifted from it.

I'll switch both branches to read `uiState` and check `isLoading`, `!hasNextPage` and `isFetchingNextPage`. I'll leave `hasError` out so a scroll can retry after a failure. Both branches must stay in step, and the comment needs updating. Tests should cover four cases for each loader: no request during a next-page fetch, none when `hasNextPage` is false, none while `isLoading`, and exactly one request after an error.